Submitting a new order does not reliably save its workflow steps. The step templates come from whatever the view model's daily LiveData happens to hold at that moment, and if it holds nothing, no order, steps or customer are saved and no dialog opens. Submitting also quietly rewrites the view model's connectivity state. The customer lookup ignores the store. Submitting should copy the store's own template steps from the database every time, leave connectivity state alone, and find existing customers within the order's store. Orders, steps and customers should be filled by field name.

Right now, after building newOrder, SubmitOrderCoroutine takes the current value of viewModel.connectivityState, runs it through O_2.o0 together with releasedPersonnelId, and writes the result back. Only then does it read viewModel.dailyLive.value to get the template steps. This is a UI-facing side effect with no connection to saving an order, and the name O_2.o0 says nothing about what it does. The steps also depend on dailyLive having been loaded and holding the right store's data. When it is empty, nothing is saved, yet the state has already been changed.

The cause is that the coroutine leans on view model state for data it can ask the database for directly. I'll drop the connectivityState rewrite completely and read the templates with viewModel.database.myStepsDao().getStepsByStore(storeId).first(). That pins the read to the order's storeId and waits for a real value instead of taking a possibly unset LiveData snapshot. Observing dailyLive or waiting for it to emit would keep the dependence on screen state, so I'm not doing that. The result of first() stays nullable at the mapIndexed call, so I keep the safe call. Whatever follows when defaultSteps is null still needs a look. It must not be a path where the steps are lost after the order is half-written.

Several calls must match the entity and DAO signatures. For StepsDataForOrder, the step text goes in name, the message in message, releasedPersonnelId in date, and the fixed "Admin name" in admin. Each step is still copied with done = false, and storeId, rank and shared come from the template. The order's trailing values get named arguments (ownerEmail, customerEmail, customerAddress, tax, discount, instagram) so it is explicit which column each one fills. The insert inside the db transaction becomes deleteOrderInfo.insertOrderOrUpdate(newOrder, defaultSteps2). Its setTransactionSuccessful/endTransaction bracketing stays as it is, and the AppUtils import goes.

On the customer side, findById now takes the store id and the phone. That way a customer with the same phone in a different store no longer blocks the insert. The new customer record uses address for the customer address, instagram for the Instagram handle, and timestamp for the creation time. SaveOrderCoroutine makes matching findById and field changes. The unused G1.O_2 import goes, and kotlinx.coroutines.flow.first is needed.

A test should check several things. Submitting for a store with templates saves one order and one step per template, each with the new orderId, done = false, and the template's rank and shared. Submitting leaves connectivityState unchanged. An existing customer with the same phone in the same store is left untouched. The same phone under another store should probably lead to an insert, depending on how findById matches. An exception inside the transaction must leave neither the order nor its steps saved.